The Firebase connection code misbehaves in background and failure paths. Each cleanup check starts a fresh background thread. A cancelled catch-up query re-queues its event and can loop forever. The custom-token retry fires after 3 seconds even when retrying is no longer appropriate. Timestamp-storage failures are only printed locally. These paths need to stop wasting threads and looping, and the storage failures need to be reported to crash reporting.

Right now scheduleCleanup builds a new Timer on every call, and each Timer owns its own thread that nothing cancels. Repeated scheduling piles up threads, and cleanupStaleListeners then runs off the main thread. I'll post it through the existing mainHandler with postDelayed at the same 13000 ms. That reuses one looper, keeps the listener cleanup on the main thread, and needs no thread management. Cancellation stays out of scope. The doc comment needs to describe the main-thread post instead of the Timer. In catchUpChannel's onCancelled, calling enqueueEvent again re-feeds the same event, and a persistently cancelled query, such as one denied by permissions, would probably spin. I'll keep the stack trace and drop the re-enqueue.

The token retry Timer after 3000 ms still fires unconditionally. I'll gate requestCustomToken behind shouldRetry() so retries stop when the instance says they should. What shouldRetry covers still needs a look. In the timestamp storage catch, I'll add FirebaseCrashlytics.recordException so failures from storeTimestamps and getLong become visible. Tests should check that cleanup runs on the main looper after the delay, that onCancelled does not enqueue, and that no token request happens when shouldRetry is false.